In ActivityService, the Wi-Fi status readout stores the RSSI text in a local called rssiSring. The name is misspelled, which makes the handler harder to read and search. Other activities have similarly unclear local and parameter names. These should be fixed without changing what the terminal displays.

When an entry has SET_GOOD above zero, the handler does several things. It appends the SSID. It reads RSSI as a string into rssiSring and parses it. It maps the value to a percent with ((value + 95) * 20) / 11, capped at 100. Then it prints the raw string, the percent and the priority. The only problem is the typo in rssiSring. I rename it to rssiString in the declaration and at its two uses, the parse and the format call. The arithmetic, the cap, the format strings and the shadowing comment about the handler field stay the same.

This is part of a wider naming cleanup. Other activities get the same kind of fix: Result becomes result, firstRow becomes percent, and iocon becomes myIntent. I considered pulling the duplicated RSSI-to-percent formula into one helper, but I leave that for later so this stays a pure rename. A test only needs to confirm that the terminal output for a sample RSSI, for example one above the cap, is unchanged.